The endless-scroll listener keeps asking for the next page on every scroll callback while the user is near the end of the list. This makes the page counter jump ahead and pushes duplicate loads onto callers. It should request each page only once, and request the following page only after the new items have arrived.

Today onScrolled reads totalCount and firstVisiblePosition from the layout manager. Whenever totalCount minus visibleCount is at most firstVisiblePosition plus visibleThreshold, it increments currentPage and calls loadNextPage. It does set loading to true, but nothing ever reads that flag. So every scroll event inside the threshold fires again, currentPage keeps climbing, and callers have to filter out the repeats, as the current comment admits. I want loading to actually gate the trigger. When I fire a load, I record totalCount in previousTotal. I clear loading once the adapter's item count differs from that snapshot, which means the page has landed.

Watching the count change, rather than adding a callback the caller must invoke, keeps the public contract as it is. The catch is a load that returns zero items, or one that fails: the count never changes, so loading stays stuck. That probably needs a reset path later. A shrinking list also counts as a change. I'll check that previousTotal and loading are declared and initialized as fields. A test should pin down that repeated scroll events near the end produce exactly one loadNextPage call, and that growing the item count allows the next call with currentPage advanced by one.